Right now getClockTime shows the elapsed hours since the epoch, not the hour of the day, so a large timestamp gives an hour field far past 23. It should show the UTC hour of day, wrapping at 24, so the string reads as a real clock time.

Right now getClockTime turns milliseconds into total seconds and sets hh to ss / 3600 with no wrap. For any real epoch timestamp that gives a very large hour count, and the string no longer looks like HH:mm:ss.SSS. The doc comment even says hours are not taken modulo 24. Minutes and seconds already wrap through % 3600 and % 60. Only the hour field never wraps. A second method further down in the class builds its hour the same way, so I need to fix both, or the two outputs will not match. I'll also change the doc comment so it says the hour is the UTC hour of day.

Adding % 24 to the hour value is the smallest fix. It matches how mm and ss already wrap, and it leaves the rest of the formatting alone. I could switch to a date formatter instead, but that would bring in time zone and locale handling that this code does not need. Negative inputs would still give negative parts with plain % arithmetic. This fix does not change that.

Tests should pin three cases. 3723045 still gives "01:02:03.045". 86400000 + 3723045 also gives "01:02:03.045". Exactly 86400000 gives "00:00:00.000".